The old order header screen binds its pay-loan, cancel and pay labels to unrelated view IDs, so those labels don't show or update correctly. Its startup check also closes the screen based on raw JSON rather than on whether a usable order list exists. Both should reflect the real order header.

Right now the three header TextViews, textOrderPayLoan, textOrderCancel and textOrderPay, are bound to R.id.linear_manager, R.id.line_manager and R.id.tv_manager. From their names these look like a manager row or layout, probably a LinearLayout and a divider, and not the order header labels. Binding a TextView field to something that is not a TextView can fail at bind time, or it can quietly point at the wrong widget. I'm pointing them at the header-specific IDs textview_pay_loan_header, textview_cancel_header and textview_pay_header. I still need to confirm those IDs exist as TextViews in this activity's layout.

In onCreate, the guard after initOrderData() finishes the activity when jsonData is null. But the view is driven by the order list, so non-null JSON that yields no list would still reach initView. I'm switching the guard to getOrderList() == null, so the check matches what initView actually consumes. I need to make sure getOrderList() does not throw when jsonData itself is null. A test should cover two things: the screen finishes with null data, and with valid data the three labels show their header text.